The Apollo adapters for the trips, events, insights and ixraVel queries name their CustomScalarAdapters parameter customZalreNix. That name says nothing about what it holds. It differs from the name the Adapter interface uses. It makes the adapters harder to read and search. Every adapter should use the conventional, descriptive parameter name, and behaviour should stay unchanged.

In LocationsAdapter, both fromJson and toJson take a CustomScalarAdapters argument called customZalreNix. The only use of that argument is to forward it to the nested TripsAdapter.obj().nullable() call, which reads and writes the nullable locations object. It is unclear where the name came from. It hides the parameter's purpose, and it clashes with customScalarAdapters, the name the rest of the Apollo API uses. The same odd name appears in EventsAdapter, AssetHolderAdapter, InsightsAdapter, IxraVelAdapter and CoordinatesAdapter, so renaming it in just one file would leave the code inconsistent. I'll rename it to customScalarAdapters in the signature and at every forwarding call, everywhere it appears. Other files probably carry it too, so a project-wide search for customZalreNix is needed.

Kotlin override parameters are positional, so the rename changes no behaviour. It does change the named-argument label, though, and if any caller passes customZalreNix = ..., that call needs a look. The null handling stays as it is: a missing key and a JSON null both leave locations null, and toJson writes it back under "locations". The compile check covers the rename. Any existing round-trip tests for null and non-null locations should keep passing unchanged.